CallbackObserver still goes through several helpers with unclear names for everyday jobs: setting a LiveData value, finding the fragment's navigation controller, and building an argument Bundle from key/value entries. That makes the code hard to read and ties it to project-specific types instead of the standard AndroidX lifecycle, navigation and core libraries that the rest of the app is moving to. Please switch it to the standard APIs. Behaviour must stay the same: only successful results are published, and VIEW intents still open the in-app web view with the url (or an empty string) and an empty title.

Right now, when a Resource arrives, this observer casts `this_.data` to a type with an unclear name, `j0_2`, and calls its one-letter method `l` only for `Resource.Success`. Loading and other states leave the last published value alone. For a VIEW intent it gets a `NavigationController` through an unclear static `androidx.lifecycle.o_2.i(this_)`. It then navigates to `R.id.webview_fragment_nav_graph` with a Bundle built by `Bundles.create` from `KeyValue` entries. None of this says what it does. The sibling observers (ViewStateObserver, EventObserver) are being moved onto `MutableLiveData`, `MediatorLiveData` and `Transformations` at the same time, so this file should follow suit.

I'll cast to `MutableLiveData` and call `setValue`, and I'm treating `l` as the synchronous setter. `postValue` is the obvious alternative, and elsewhere `j` is being mapped to it, but an `Observer` callback runs on the main thread. Posting would defer the update and could drop a value if two arrive before dispatch. I'll get the navigation controller from `NavHostFragment.findNavController(this_)`, which requires `this_` to be a Fragment hosted in a NavHostFragment; that probably holds, but it needs a look. The arguments become `BundleKt.bundleOf` with `kotlin.Pair` entries, keeping the keys "url" and "title". I'll keep the four-argument `navigate` call with null options and extras. The fallback stays as it is: `str` is only overwritten when the "url" extra is non-null. The null check on the extra stays, and the title stays the empty string. The `z_2` recyclerview import has an unclear name too, but it isn't part of this task.

A test should cover three things. A `Resource.Success` sets the LiveData to its data. A non-success resource leaves the previous value unchanged. A VIEW intent navigates to the web view destination with "url" set to the extra, or to the fallback string when the extra is absent, and "title" set to "". Any other action should still reach `startActivity` unchanged.